The in-app web pages let HTTPS pages pull in plain-HTTP resources, and WebView remote debugging is switched on in every build, release included. The shop and other web screens should refuse mixed content, and debugging should only be available in debuggable builds.

Right now `WebViewActivity.initData` calls `DWebView.setWebContentsDebuggingEnabled(true)` unconditionally. On SDK 21 and above it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. `BaseWebViewFragment` enables debugging the same way. I'm switching the activity to `MIXED_CONTENT_NEVER_ALLOW` and keeping the existing SDK guard. `COMPATIBILITY_MODE` would still let some insecure subresources through, which isn't what's wanted. For debugging, I'm gating on `ApplicationInfo.FLAG_DEBUGGABLE` from the runtime application info instead of a build constant. That way it follows whatever build type is actually installed. In the fragment I go through `getActivity()`, which assumes the fragment is attached at that point. Whether the fragment's own mixed-content setting needs the same change still needs a look.

In `MineNewFragmentTest`, the existing shop flow already builds `WebViewActivity` under Robolectric and checks the loaded URL. I'll extend it to read the `ds_webview` settings and assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. That pins the activity's setting so a regression back to `ALWAYS_ALLOW` fails. The debugging flag is a static call, so it is probably not practical to assert here.